The address pager item on the route destination screen no longer builds. Its calls into the address image component, its state holder, the alias-and-address text block, the custom data row and the dark-map-style check use argument names and a call form that those APIs no longer accept. Neighbouring screens and previews are being brought into line at the same time. I want this file to compile against the current APIs and to look and behave exactly as before: the same border and contrast rules, the same gradient values, and the same click and expand handling.

`AddressPagerViewItem` works out `showAddressImageBorders` from the selection, the map style and the app theme. It then builds an `AddressImageUiComponentState` inside `remember` and passes that to `AddressImageUiComponent`, along with a click callback and an expand callback. It also renders `AddressItemAliasAndAddressText` and, in the footer, `CustomDataRow`. All of these calls use named arguments such as `isSelected`, `addressImageTopInsetTarget`, `followMapAlphaValue`, `onImageClicked`, `bundleSize`, `fieldName` and `fieldNameColor`, plus a top-level `isDarkStyleType(mapType)`. The component already reads `state.topGradientHeight`, `topGradientOpacity`, `bottomGradientHeight`, `bottomGradientOpacity` and `bottomFadeStopFraction`. Other call sites use `mapType.isDarkStyleType()` as an extension. So these names in this file are stale and the build fails.

The fix is to rename at each call site, not to change what is passed. The gradient fields map one to one. `topInsets` becomes `topGradientHeight`. The 1f goes to `topGradientOpacity`, 0.95f to `bottomGradientOpacity`, and 119.dp to `bottomGradientHeight`. `!showAddressImageBorders` feeds both `isDesaturated` and `hasTopGradient`. The 0.37f stop, or null, becomes `bottomFadeStopFraction`, and `isSelected` is passed as `isMapMode`. The component takes `state`, `onRetry` and `onImageLoadingChanged`, so the existing `onClickAddressImage` and the `isImageExpanded` setter go into those slots. Whether "loading changed" really fits driving `isImageExpanded` needs a look; the job here is only to keep the current wiring intact. I could add old-name overloads or wrappers instead, but that would leave two vocabularies side by side. The other call sites are already moving to the new names, so I'll do the same here.

For the text block the parameters are probably now `isTextOverMap`, `groupSize` and `position`. I keep passing `!isExpandedAddressImageBorders`, `address.bundleSize` and `address.indexInRoute.toString()`. The data model names stay as they are in this file. `CustomDataRow` probably now takes `label`, `value`, `labelColor` and `valueColor`. The styles and colours passed to it stay the same. I still need to confirm those declarations match, because I am inferring their names from how they are called.

Callers of `AddressPagerViewItem` itself need to use its parameter names (`pageIndex`, `totalStops`, `isSelected`, `state`, `onClickAddressImage`). The route destination screen and the preview content are being updated to match. There may be other callers, so I should search the project for any that still use old names.

A test should check that the module compiles and that the preview renders. Screenshot tests, if there are any, should show the selected light-style page with borders and dark text. They should also show the dark-style or dark-theme page without borders, with desaturation and a top gradient. These confirm that the 0.37f stop and the other gradient values still reach the component unchanged.